The selection flag on our list models is reached in several ways. Some callers use a `checked` property, others call `setChecked(...)`, and others read `isChecked`. The repairs, booking-edit and date-picker screens should all use the models' selected-state flag the same way, so it stays readable and builds cleanly.

In the repairs activity, restoring saved labour and parts selections loops over `runningLabourResult` and `runningPartsResult`. When an item's `id` matches a saved entry, it sets `item.checked = true` and copies the quantity across. The edit-booking screen and the horizontal date adapter do the same kind of marking. The adapter already reads `dates[i].isChecked`, but it writes through `setChecked(false)` and `setChecked(true)`. The models' checked flag is probably being exposed as a single Kotlin `isChecked` property, so `checked` and `setChecked` stop being the usual way in.

I'm switching every write to `isChecked = ...` rather than adding a `checked` alias. An alias would keep two names for one field. The logic stays the same: same id matching, same quantity copy, same break after the first hit. The remaining callers and the model classes still need a look. A test should check that restored labour and parts items come back checked with the saved quantities, and that picking a date clears the previous one and checks the new one.